Several behaviours on the personal pages need tightening. A bike whose plan years are blank should show the "-.-" placeholder for plan life, as insurance life already does. When the server refuses an avatar upload, the user should see the upload-failed message, and the avatar should stay marked as needing sync, with no attempt to relate a file that was never stored. In My Bikes, the current bike must not offer unbinding. Listeners told of a change of choice must read the new bike, not the old one. These gaps leave the screens misleading or inconsistent.

I start from the tests in the personal suite, because they say what the app may claim. The test for a bike without insurance already checks that `insurance_life` reads "-.-" when nothing is known. Plan life has no check at all. I want to cover the case where the server sends `packageLife` as an empty string. So the test will clear that field on the second bike, which is the one selected through `saveSelectedBicycle(app, "r2")`, and expect "-.-" in `plan_life`. The display code probably parses the value or shows it as it comes. Either way, a blank must fall back to the same placeholder insurance life uses.

Only the success path of the avatar upload is tested today. The setup there, an older server file f1 plus a blue local avatar marked with sync state 3, is exactly what a failure test also needs. So I move it into a private helper and have both tests call it, instead of copying it. For the refusal, I make the fake server's file list throw when anything is added to it. The upload request is still made, but the server cannot store the file. Three things should follow. The `upload_fail` string appears as the latest toast. The head image keeps sync state 3, so a later pass retries it. And `/s/sys/file/relation` is never called, because relating a file that was never stored would leave the owner pointing at nothing. The code probably needs to check the upload answer before it goes on to the relation step and before it changes the sync state.

In My Bikes, the slide test currently swipes row 0, which is r1, the current bike, and expects the unbind page for it. That is the wrong rule, since unbinding the bike in use would leave the home page with no valid selection. The adapter should hide `delete` on the current row. It should also hide it on row 2, the disabled bike, which should not offer unbinding either. I assert visibility before the switch and again after it. Once r2 becomes current, row 1 loses its delete button and row 0 gains one. That means the adapter has to rebind the affected rows when the selection changes, not only when the list first loads.

The switch itself goes through the `BicycleList` singleton. A listener registered with `addOnSelectedChangeListener` should read `getSelectedBycle()` inside its callback and get r2. If the list fires its listeners before it updates the selected bike, every observer reads stale data. So the order inside `BicycleList` probably needs a look and a fix. In the test I remove the listener in a finally block so the singleton does not leak it into other tests. I still keep the click on the disabled row first, to confirm that clicking it changes nothing.

Because the current row can no longer be unbound, the slide test moves to row 1. It now expects `regiId=r2` and the plate 泸B54321 in the relieveCars URL, while the delete-width scroll check stays the same.

The tests must pin down the following. The plan-life placeholder is shown for a blank value. On a refused upload, the failure toast appears, the sync state stays at 3, and no relation request is made. Unbinding is offered only on the right rows, both before and after the switch. The listener sees the new selection, and the server records the new active bike.